The row-collapse animation listeners in the order screens use the animation library through cryptic one- and two-letter names (ac, ac.b, h()), which makes them hard to read and maintain. They should use the library's real, descriptive API names while keeping the collapse behaviour the same.

ActivityGuojiCreateOrderClosure14 implements ac.b from com.a.a. In onAnimationUpdate it reads the current value with animation.h(), casts it to an Integer and sets that as the row height in a match-parent LinearLayout.LayoutParams. The name ac, the nested b interface and the h() getter say nothing about their meaning. From how deletePerson builds the animator (ac.b(height, 0)), they probably stand for ValueAnimator, its update-listener interface and getAnimatedValue. Because deletePerson and the sibling listener ActivityBaoxianOrderClosure17 move to the nineoldandroids names, this class has to switch too. Otherwise it no longer matches the listener type that addUpdateListener expects.

I am only changing the import, the implemented interface, the parameter type and the getter. The Integer cast stays valid because the animator is built with ofInt. The height logic stays as it is. ActivityGuojiCreateOrderClosure15 and other closures probably need the same treatment. To test it, delete a passenger and check that the row's height shrinks to zero over the 500 ms set.